The use case that returns the total winners count no longer fits the shared single use case base: its type arguments are in the wrong order and it relies on repository and service members that don't match. It needs to build again and still return the count for a given id.

Right now the class declares SingleUseCase2<TotalWinnersCount, Long>, so the result type sits in the params slot. Every other use case I'm bringing in line puts params first and the result second. Its mapToSurvey override also doesn't match the base's single-building hook, which is createSingle(params). It reads repository.dataSource and calls service.getTotalWinnersCount with dataSource.memberId.

I'll swap the type arguments and override createSingle, as the neighbouring use cases do. Renaming the base hook or adding an adapter would touch every caller. The repository and service then need to be reached through their current members: remoteDataSourceContract and getTotalWinners. The first argument becomes the source's challengeId. That name is misleading, because the slot has to carry the member id. I'll note in the KDoc that TrackFactory fills it with the member session id, and I still need to confirm that wiring. The misleading class name and its KDoc header can stay for now.

A test should check two things. Calling the use case with a Long should call getTotalWinners with the source's id first and the param second. The reply should pass through TotalWinnersCountMapper and come back as an Int.